The add-word screen's marked-word highlight cannot currently be drawn from the places that need it. Those callers have no way to reach the line-bottom measurement, the colour built from saturation, lightness and hue, or the highlight drawing for a text range. The mark should render like the rest of the screen, so these need to be callable from the Coroutines object.

The Coroutines object is a flat set of @JvmStatic helpers, such as toArgb forwarding to ColorValue. The highlight logic already lives in MarkPainter: lineBottom, colorOf and drawHighlight. Callers that go through Coroutines have no entry for them, so the add-word mark, and probably the look-up row, cannot be painted. I will add three thin @JvmStatic forwarders that match the toArgb style. They take the same arguments in the same order and return what MarkPainter returns. Copying the painting code into Coroutines would give two versions that drift apart. Colours stay packed Longs, as they are for toArgb.

Other places need matching entries too. DrawScope needs a dp conversion and a line-drawing entry, ComposableHost needs lineSegments, and Progress needs the spinner. A test should check that each forwarder returns exactly what MarkPainter gives for the same inputs. For lineBottom that should include a range where startLine equals endLine. For drawHighlight it should include an empty range, to make sure the forwarder adds no behaviour of its own.